Several test classes, including DangerTest, ShellTest, RecordTest, WebMediaTest, TrailTest, CheckInTest and StoreTest, each carry their own identical private copies of the same view-tree helpers. These collect visible texts, find a view by its exact text, and tap a view the way a finger would. Keep one shared copy so the suites stay consistent and a fix to the tapping or lookup logic only has to be made once.

In DangerTest, `texts` walks a view tree and gathers every TextView's text. `viewWithText` returns the first leaf whose text matches exactly. `tap` calls `performClick` on the view if it has click listeners, and otherwise climbs to its parent. The same three functions appear word for word in ShellTest, RecordTest, WebMediaTest, TrailTest, CheckInTest and StoreTest. Only a doc comment on `tap` differs between some of them. The duplication is the problem: any change to how taps climb parents, or to how text is matched, would have to be made in seven places and could drift.

The tests already import helpers such as `follow`, `loginAs` and `app` from `AppTestSupport`. So I will put these three there and import them by name, which keeps every call site unchanged. The hint-based lookups (`withHint` here, `viewWithHint` in StoreTest) differ in name and are used by fewer suites, so they stay local for now. `tapText` also stays local because it just wraps the shared pieces. Behaviour must stay identical. `tap` still recurses upward and will fail with a cast error if no ancestor listens, and `viewWithText` still only checks leaves. The existing suites compiling and passing unchanged is the real check.